Several problems in the add-offer screen need fixing. When a user picks an advertiser type such as Developer, the offer gets the Arabic display label instead of the English key the backend expects, so the type is saved wrong. The default already sends "Owner". When the camera returns no usable image, nothing tells the user, and the failure goes unhandled. Camera and gallery pickers stay subscribed after the screen is destroyed. Progress dialogs after image deletion are only hidden, not closed, so they can linger. Each case should behave correctly and predictably.

The advertiser row in AddOfferFragment starts with selectedAdvertiserType set to "Owner" while the label shows the localized word. In the dialog's onSelection callback, though, I assign text.toString() to selectedAdvertiserType. That is the localized display text. The comment above the field even admits the stored value switches from the English key to the localized text after a pick. So any explicit choice sends a string the server probably doesn't recognise. The fix is to map the selected index to the English key. I use `which` to index into "Owner", "Developer", "Mediator", which assumes the dialog items list those types in that order. I should check the items array the dialog is built from. Keying on the index rather than comparing display text avoids depending on the translation. The comment should then say plainly that the stored value is always the English key.

For the camera, takePhotoInternally subscribes to RxImagePicker with only an onNext consumer. If the URI can't be turned into a file, for example because the file is missing, the error has no handler. RxJava then routes it to the global error path, which can crash or at least silently lose the photo. I add an error consumer that shows the existing failed_get_images string through Utilities.showMessage and logs the message. Reusing that string keeps the wording consistent with the gallery path.

Neither picker subscription is tracked. I keep the Disposable in galleryDisposal: the gallery Observer stores it in onSubscribe, and the camera chain assigns the return value of subscribe. Then I override onDestroy to dispose it before calling super. One field is enough because only one picker runs at a time. A later pick simply replaces the reference. A stale but finished disposable is harmless to dispose. The field declaration itself already exists among the other fragment fields.

The delete-image callbacks call progressDialog.hide() in onSuccess, onError and onFailure. hide() keeps the dialog attached to its window. Since each request creates a fresh progress dialog, the old ones pile up and can leak the window when the activity goes away. dismiss() is the right call. The same hide-versus-dismiss pattern exists in AddOfferImagesAdapter's delete flow, so I change it there too, including the comment that describes it. The isShowing guard stays the same.

Edge cases: if the user cancels the advertiser dialog, onSelection doesn't fire, and the value stays "Owner" or the previous key. The error handler runs after the fragment may be gone. It uses MainAppBar's activity and Utilities.context, not getActivity, so it still finds a host to show the message. Disposing in onDestroy also stops a late error from trying to show a toast for a dead screen.

Tests should cover two things. First, picking the second advertiser item in the submit flow must result in the saved apartment having advertiser type "Developer". Second, driving the camera path through ImagePickerActivity with a URI to a missing file must end with a toast showing failed_get_images, with no crash.